On newer Android versions, the Qiblah screen's reverse-geocoding callback fails when the geocoder returns no addresses for the current coordinates. An empty result should leave the shown location as it was instead of failing, so that the Qiblah screen keeps working where the geocoder finds nothing.

In the API-level branch that uses the asynchronous `geocoder.getFromLocation(latitude, longitude, 1, listener)`, the callback is an inline lambda that reads `result[0].locality` and writes it into `address.element`. When the geocoder hands back an empty list, that index access throws, so the failure comes from assuming at least one result. The project already has a `Geocoder.GeocodeListener` implementation that returns early on an empty list and otherwise stores the first address's locality, even when that locality is null. I'd rather reuse it than put the same empty check into the lambda, so the behaviour is defined in one place.

That listener currently takes a `runtime.MutableRef` and writes `.value`. Here `address` is a `kotlin.jvm.internal.Ref.ObjectRef`, so I'm switching the listener's field and constructor to `Ref.ObjectRef` and having it write `.element`. Other callers of that constructor probably need a look. The listener also reads `Qiblah.initialIndex` without using it; its purpose is unclear, so I'm leaving it alone. A test should check two cases. An empty list must leave the reference's prior value unchanged. A non-empty list must store the first locality, including a null one.